In EsocialGeradorEnvios2299MensalTest, the two S-2299 monthly tests each begin with the same long block of setup. It marks the category as efetivo, dates the rescisão on the competência's 10th day, calculates it through CalculoRescisaoControlador with a period built from a JSON string, and homologates the payroll. The duplication hides what each test actually checks, and any fix to the setup has to be made twice. The setup should be written once, in one readable place. Both tests should keep the same data and assertions, and neither should change behaviour.

Right now desligamentoComAsVerbasDaRescisaoHomologada and desligamentoComOLancamentoDeVerbaAlternativaDaRescisao open with the same sequence. Both call EsocialDeTeste.categoriaEfetivo. Both build dtRescisao as the competência's first day plus 9 × 86400000 ms and register it with DadosDeTeste.rescisao. Both then open a Conexao, parse a CalculoRescisaoModelView from a Gson string covering the whole competência with checkAgenteIntegracao false, run CalculoRescisaoControlador.executarCalculo(periodo, false), and finally call DadosDeTeste.homologar. After that the tests differ. The first asserts what gerar returns. The second opens its own transaction to load the SrhPessoaPublicaModel and set up the alternative verba before it checks the JSON.

That is roughly ten lines of setup copied verbatim. It is noise in front of the real scenario, and any adjustment, such as a change to the period JSON, has to be made in both places. Other test classes in the project are getting the same kind of treatment, gathering repeated arrange steps into a private static helper with a short Javadoc, so I'll follow that style here.

I'll extract a private static method that takes the AuxSessionModel and the DadosDeTeste.Folha, runs the whole sequence, and returns the rescisão Date. Each test then reads as one line: Date dtRescisao = rescisaoCalculadaEHomologada(sessao, folha). Returning the date matters because the tests probably use dtRescisao later in their assertions. I considered two alternatives. A @BeforeEach won't work because each test builds its own sessao and folha and needs them as locals. Splitting the step into "create rescisão" and "calculate and homologate" adds nothing, since both callers always need all three steps in the same order. I'll keep folhaBasica outside the helper because the tests use the folha directly.

Order and transaction boundaries have to stay exactly as they are. categoriaEfetivo runs before the rescisão is created. The calculation's Conexao is closed by try-with-resources before homologar runs, and homologar manages its own connection. The second test's later block, which opens a fresh Conexao and calls beginTransaction, must still run after homologation, and it will, because the helper returns only once everything is done. The date arithmetic adds a fixed millisecond offset, so its behaviour across daylight-saving boundaries stays whatever it is today. I'm moving the code, not fixing it.

Nothing outside this class changes. The imports for GsonBuilder, TreatDate, CalculoRescisaoModelView, CalculoRescisaoControlador, DaoBase and Conexao are still needed because the helper lives in the same file. The Javadoc will say the helper sets up the servant's rescisão on the competência's 10th day, calculated and homologated, and returns its date.

No new test is needed. The point is that both existing tests still pass with identical assertions: the first still expects an empty list for the estatutário's S-2299, and the second still finds the ALT501 rubric with vrRubr 150.00 in the generated JSON. If either result shifts, the extraction has changed the order or the arguments and has to be rechecked.